The copy-account-info click handler in card management still uses the old names for the account model fields, the entity cache lookup and the account-numbers fragment members. Those names are being replaced across the card management screens. It also triggers the snackbar through a one-letter method whose meaning is unclear. Bring it in line with the new names and the public snackbar call so the screen keeps compiling and reads clearly. User-visible behaviour must not change.

Today the listener only acts when a clipboard service exists. It reads the fragment's formatter and both checkbox flags, then finds the cached account by the formatter's card number. With both boxes checked, the clip holds two labelled lines joined by " \n". With one box checked, it holds the bare account or routing number. With no cached account, the clip text is null. The confirmation message is picked from the fragment's flags in the order both, routing, account, with -1 as the fallback. It appears in a snackbar anchored on the details container, and a "card_copy_accountinfo" event is logged when the activity is a BaseActivity.

The work is a consistent rename. The account lookup becomes EntityCache.lookup. The account and routing numbers become the model's reference and detail fields. The fragment's formatter becomes holder, of type AccountNumbersHolder, and the snackbar anchor becomes accountNumberContent. I also replace the unclear k() call with show(), since that is the readable public way to display the snackbar. I keep the local variable name and the nested conditional as they are, so the clip text and the message selection stay exactly the same. The sibling listeners use the same members and need the same renames: share, toggle details, nickname and freeze. The fragment and Account classes themselves probably need checking too.

A test should pin down the clip text for each checkbox combination, including the line separator. It should also confirm that a missing clipboard produces no clip, no snackbar and no event, that the snackbar shows the matching message, and that the event is logged only for a BaseActivity.